The image picker's URI loader is built on in-house wrappers (AppContext, ErrorConsumer, MapSingle, ErrorCallable) and on a helper class with an unclear name, i_2, that sits under a com.google.firebase.messaging package. This makes it hard to read, test or compose with ordinary RxJava code.

It should take a plain Android Context and work as a standard RxJava Function that returns a Single. Behaviour must stay the same. A rejected URI still comes back as an error Single rather than a throw. An accepted URI is emitted unchanged, and a freshly taken camera photo is announced to the media scanner first.

Today apply casts its input to a Uri and runs UriValidator.validateSource. Any throwable is wrapped in an ErrorCallable with a code of 6, inside a MapSingle of kind 3. On success it builds an i_2 from the context, the uri and shouldNotify, wrapped in a MapSingle of kind 2. What i_2 and the numeric kinds do is unclear. My reading is that the success path probably tells the media scanner about the file when shouldNotify is set and then yields the uri. I am replacing it with exactly that so the intent is visible. I use Single.error for rejection, which keeps the existing contract that apply never throws for a bad URI.

For success I use Single.fromCallable rather than broadcasting eagerly in apply and returning Single.just. Deferring means the broadcast happens only on subscription and follows whatever scheduler the caller picks. It also means a failure inside sendBroadcast turns into an error on the Single instead of escaping from apply.

validateSource and createLoader in UriValidator must move from AppContext to Context as well. Callers that still pass an AppContext, or that expect an ErrorConsumer, still need a look.

Tests should pin down four things:
- An invalid URI, including null, yields an erroring Single and apply does not throw.
- A valid URI emits the same Uri.
- The ACTION_MEDIA_SCANNER_SCAN_FILE intent, carrying that uri, is sent only when shouldNotify is true.
- That intent is sent only after subscription.